The record-status check in HallGameRecordManager opens an HTTP connection to the record URL only to read the response code. It never closes that connection, so every check leaks a socket. Repeated checks can exhaust connections. The connection should always be released, whether the request succeeds or fails.

Inside the background runnable, the code builds a URL from recordUrl and opens an HttpURLConnection. It sets 30000 ms connect and read timeouts, turns off caching, and reads getResponseCode(). Any exception is caught and printed, so responseCode stays 0. The connection is a local inside the try and is never disconnected. Each call probably holds the socket until it is garbage-collected.

I'll declare conn as null before the try, assign it inside, and call disconnect() in a finally block guarded by a null check. The guard covers the case where new URL or openConnection() throws before conn is assigned. I prefer finally over a disconnect at the end of the try, because a call there would be skipped on a timeout or an IOException. Since disconnect() runs before dealRecordStatus, nothing later can use the connection, and that is fine because only the code is passed on. The exception handling and the 0 fallback stay the same. A test should confirm the same response codes reach dealRecordStatus, including 0 on failure.